When an org's AP parameter record leaves out ap_021 and ap_016, the adjust-diff submit check does not treat them as false the way a record with those parameters unset should. Treating them as false would keep the tolerance applied, so bills whose differences exceed it are still refused on submit.

Today batchGetAppParameters reads each requested key from the org's parameter record. It only puts a key in the map when param.get(key) is non-null. So an org that has a record but lacks ap_021 or ap_016 gets a map without those keys. That map looks the same as the empty map that an org with no record at all gets. AdjustDiffValidator probably reads a missing key differently from false, so the tolerance check does not hold as it should. I will have the helper call param.getBoolean(key) for every requested key whenever a record exists, and update its Javadoc to say so. Orgs without a record still get an empty map. I am not patching each caller to default missing keys, because fixing the helper keeps the "record present" case consistent for everyone.

The test needs to pin down that case. It builds the adjust data with "ap_021": true, "ap_016": true stripped out. It then expects the OUT bill to be refused with the out-of-tolerance message while OK passes.